The tests for the "Me" fragment leave two gaps. The row-navigation test checks that each row opens its screen and that "My Exam" switches to tab 2. It never checks the two header icons: the message icon should open the messages screen, and the scan-login icon should send a logged-out user to the login screen. The logout test checks that the server token is cleared and the cached user loses its sign. It never checks that logging out then lands the user on the login screen. Please extend the tests to cover these navigations so regressions are caught.

The row test already drives the fragment with `show(DATA)`. It walks each row ID, checks the started activity against an expected class, and registers a listener to confirm `personalExamLL` posts an `EventChangeFragmnet` with position 2. The header icons `messageIv` and `scanloginIv` are never clicked. The logout test confirms the dialog, waits until the server forgets the token and `User.getInstance().isLogin()` is false, and checks the cached User's sign is null. It says nothing about where the user ends up afterwards, so a broken redirect would pass unnoticed.

I'd rather extend the existing tests than add new ones, since they already set up the fragment and host. I'm renaming the row test to say it covers icons too. After the exam tab check, I click `messageIv` and expect `MessageActivity`. Then I set the user to logged-out and click `scanloginIv`, expecting `LoginActivity`. The logged-out state matters because the scan icon probably branches on login. I'd pin the login-required path, which is the one worth guarding, rather than whatever the logged-in path does.

For reading the started intent in the icon case, I'll use the application's shadow via `RuntimeEnvironment.getApplication()` and not the host activity. That's because the fragment may start these activities from its context rather than the host. I should check how the earlier rows are asserted and confirm the application shadow actually records these starts. For logout I'll assert the next started activity on `shadowOf(host.get())` is `LoginActivity`, right after the existing sign assertion. `getNextStartedActivity` consumes intents, so order matters. The messages click must be read before the scan click, and any earlier unread intent could be returned instead. Whether one can stay queued from the row loop still needs a look. The two new imports are `MessageActivity` and `LoginActivity`, plus `RuntimeEnvironment`.